A job seeker's job detail page shows little more than the title. The salary, requirements, welfare, address, description and company name are missing, and tapping the company name does nothing. The company page offers no way to subscribe. When the "complete your resume" popup appears before delivering, filling it in does not carry on with the delivery. "My subscriptions" has no way to pick position categories. I want each of these to work from the visible UI. I also want tests that exercise the real taps rather than shortcuts, so these journeys stay covered.

Right now `applyFromDetailChecksResumeAndBanThenRecords` only proves that the resume popup appears. It waits for a dialog containing `PerfectResumeInfoDialog`, dismisses it, and then writes the name, gender, birthday, education and work experience straight into the server state before tapping deliver again. That bypasses the popup completely, so nothing checks that saving it updates the resume or that the delivery continues afterwards. The position-subscription test has the same weakness: it calls `MultiWorkAreaChooseActivity.skipTo` directly from `MainActivity`, because there is no entry point in the UI.

On the app side, the job detail page fills in the salary, requirement line, welfare, address, content and company name from `mJobDetailBean`. The company name opens `CompanyDetailActivity` with the job's `company_id`. `SubscribeActivity` gets a title-bar "职位订阅" button that launches the chooser in subscribe mode. `CompanyDetailActivity` shows "订阅" in its title bar, but only when the user is logged in and not a company account. After the popup saves, `JobDetailActivity` observes the resume-change result and calls `applyJob` again on the checked job. That way the existing ban check still runs after the save.

The tests should walk these paths. In the delivery test, I seed a resume without a name or education, with empty works and educations, and set the apply ban before opening the detail. Once the popup is up, I have to reach its name field. The boolean `shows` helper can't hand me a view, so I turn it into a generic `find` that returns the first matching view or null. The dialog check then becomes a null test.

Next I type "王小明", tap "最高学历", and treat the latest dialog as the `OptionPicker`. I set position 4, which should be 本科, confirm, and tap "保存并投递". The ban toast proves the delivery went on. Asserting that the stored resume has the name and an `edu` of "5" pins the mapping from picker position to code. That mapping is probably the most fragile part.

A new detail test seeds salary bounds, `edu` 5, `work_years` "2", welfare, address and content. It also sets the company's `verification` to 2. It waits for the site-verification line to become visible and then compares all seven texts in order. That fixes the formats "8000-12000元", "本科 · 1-3年" and "实地核验：朝阳区1号". From there it taps the company name, subscribes, waits for "已订阅", and checks that the server's subscription list holds exactly that company.

I'll fold the standalone position test into the subscriptions test so it starts from the new "职位订阅" button. I'm adding two categories and clicking both, because the real question is whether picking the second keeps the first. The assertion is that the saved list is 11 then 12. A click throttle sits in front of confirm, so I clear it first. The starred-list test currently waits only for a row count. I'll have it wait for the row title "Java工程师" instead, so it proves each row actually shows its job.